The downloader's verification step is hard to read. A helper called getFileLength, along with a NO_SIZE constant, actually returns a checksum from FileChecker.checksum, and its result is compared against an expected value named md5. Anyone reading or changing the integrity check is likely to take it for a size comparison. The names should say what is really computed, with behaviour left exactly as it is. The download routine also has leftover clutter, such as an unused Content-Type read and a redundant cast, that should be cleaned up.

Right now the verification block builds a File from savePath and calls getFileLength. That method calls FileChecker.checksum, and if the result equals NO_SIZE (-1) it subtracts one. The result is then compared as a string against the expected md5 value. Nothing in this path involves file length, so the names mislead. I'll rename the method to getChecksum and the constant to UNREADABLE_CHECKSUM, and rename the locals the same way. I'm renaming rather than restructuring because the comparison logic works, and the task is only to make it read truthfully. The -1 sentinel and the decrement stay exactly as they are, so a -1 result still becomes -2 before the comparison. Expected values computed elsewhere therefore still match. I won't try to explain why the decrement exists beyond what the code does.

getFileLength is public static. Before renaming it I need to search the project for other callers and update them, so the build doesn't break.

In the download method, builder.tag((Object) url) has a cast that adds nothing, so I'll drop it. The Response declared as null and then immediately assigned can become a single initialisation. The later response == null check stays. The contentType local is read and never used, so I'll delete it. The status-code branch and the stream handling don't change.

For tests, I want to pin down that getChecksum returns the same value FileChecker.checksum gives for a normal file, and that a checksum of -1 comes back as -2. I also want to confirm that verification still passes when the expected string matches the checksum and fails when it doesn't.